When a user opens a web-app category from the home's second page before the online config has arrived, the category's page should not stay empty. Once the config lands, the page should fill in with the category's apps, and subscribing to one should still add it to the home grid. The browser test for this journey (J33) only covers the case where the config is already there, so it would not catch this. It should be extended to open the category first and deliver the config afterwards.

Today the test in WebBrowserTest waits for the category bar to show three items and clicks the first one. It idles the main looper for a second and then waits for the list page's ListView to show two rows. By then the config is already loaded, so the test only proves the page lists apps when the data is ready at open time. The case I care about is the late one, where a page opened too early has to refresh when the config comes in. I want the test to drive exactly that order.

My plan is to point ConfigManager at a fresh, empty temp directory with init(..., false) just before the click, so the category opens with no online config. I then let the UI settle with HomeStart.idle() instead of a fixed one-second ShadowLooper idle, and only then call loadConfigAsync(true, false). The assertion stays as before: the list page exists, has a view, and reaches two children, followed by the existing subscribe-to-grid check. That means HomeActivity probably has to hear the config-loaded event and pass it on to live pages, so the list page reloads. That wiring lives in the production code and still needs a look.

This test should pin down the refresh on late arrival. It does not test the first-load path again. The sibling HomeActivityTest covers a related case: after a Back-then-restart in the same process, only the live home shows the notice. So whatever broadcast I add must reach only live activities, and I should keep that in mind.